The group invite share task still reaches the image loader's disk cache and the share helper through unclear short names and old method names, such as a_2, b(), a(url), shareToQQ and shareToWeixin. These no longer line up with the image loader's public API or with the share helper that the other share tasks now call, so the task is hard to read and falls out of step with them. Invite sharing should use the same readable calls while keeping the logo lookup and per-target sharing exactly as they behave today.

Right now the task posts to the share-URL endpoint and stores the response text in inviteTitle. It then gets the disk cache through ImageLoader.getInstance().b(), typed as the opaque a_2, and looks up invite.logoUrl with a(). A file that exists is used directly. Otherwise, if loadImageSync returns a bitmap, the cache is read again. The file already uses getInstance and loadImageSync, so only the cache access is still in the short form. In onPostExecute, isCopying is set before any branch runs. The qq branch gets the parsed title, summary and link plus the logo path. The weixin branch gets the raw inviteTitle and the logo path.

I am switching the cache access to the library's named DiskCache, getDiskCache() and get(). That matches ShareUrlTask, GroupDetailActivity and GroupPreviewDetailActivity, which move to the same calls. I am also calling the share helper's shareToQq and shareWeChatWebpage, which ShareUrlTask and ShareUrlTask2 now use for weixin. I keep the argument order and values untouched, so weixin still receives the raw response text. I am not adding a wrapper or a second lookup path, because the other tasks keep this same check-then-load-then-reread shape. Keeping it here keeps them consistent.

One edge case needs a look on its own. The reread after loadImageSync assumes the cache now holds the file, and it calls getPath() with no null check. Tests should pin down four things. A cached logo's path is used as is. An uncached logo is loaded and its path is picked up. The qq and weixin targets receive the same arguments as before. isCopying becomes true for every target.